Several parameters and fields in the bookmark and folder code have misleading or misspelled names. A bare `id` actually holds the parent folder, `isGranented` is misspelled, and `folderId` holds a home mark. Callers and readers confuse which id goes where. Rename them to say what they hold, with no change in behaviour.

In BookMarkPresenter, `saveBookMark(title, url, id)` and `updateBookMark(title, url, id, updateId)` take an `id` that is forwarded as the parent argument of `addBookMark` and `update`. In `updateBookMark` it sits next to `updateId`, the row actually being updated, so two ids are side by side. Since `update` takes `updateId` first, it is easy to swap them. Renaming the parameter to `parentId` makes the call sites read correctly. Kotlin calls here are positional, so the rename alone should not break callers. Named-argument uses would need a look, though that is probably none. The body keeps the same argument order and the same `TYPE_BOOKMARK` type.

The same confusion exists in FolderPresenter's `addFolder` and `updateFolder`, and in `moveData` in BookMarkListPresenter, which takes `parent`. Those should become `parentId` too. I'm also fixing the nearby naming slips. `isGranented` in SplashActivity's `onPermissionResult` becomes `isGranted`. `mainActivitys` in SchemeMainActivity becomes `mainActivity`. In AddBookMarkActivity, `folderId` becomes `homeMarkId` along with its comments, because it stores the matched home mark's id, not a folder.

Nothing functional changes, so there is no new behaviour to test. Existing tests on saving, updating, moving and permission flow should simply keep passing.